The click listener classes in app.callback that handle the back button on several activity bindings have inconsistent, vague names. Examples are ReadHistoryViewClickListener, CZorDSClickListener, MoreBindingClickListener, TimeViewClickListener and TypeClickListener. Each one only handles img_back, so the names should say that and follow one pattern.

ReadHistoryActivity_ViewBinding looks up img_back, keeps it in imgBackView and gives it a ReadHistoryViewClickListener built from the binding and the target activity. No other view in this binding gets a listener, so "View" in the name is misleading. The same problem shows up in the CZorDS, More, Time and Type bindings, where the listeners carry "Click", "BindingClick" or "ViewClick" in their names, all for the back button. I am renaming the ReadHistory class to ReadHistoryBackClickListener and the others to the matching <Activity>BackClickListener form. This keeps each listener separate rather than merging them into one shared back listener, because each holds its own typed binding and activity.

This is a pure rename with no change in behaviour. The constructor signature and the DebouncingOnClickListener base stay the same. Every import and every construction site has to move together, and anything else that refers to the old names still needs a look. A build that compiles, plus a check that tapping back still reaches each activity's onViewClicked, pins this down.